The settings list item binding and its abstract base class disagree about the view model's type. The base class expects one "ItemClickCallback" and the subclass uses another of the same name, so the setViewModel override does not line up. Both should take the item list sheet that handles these clicks, so the list binds and clicks reach that sheet.

Today ListItemBinding4 declares mViewModel and the abstract setViewModel with app.ui2.ItemClickCallback. SettingsListBinding imports listener.ItemClickCallback, a different type, and marks its setViewModel with @Override, so it probably does not override the abstract method and fails to build. I could simply point the subclass at app.ui2.ItemClickCallback. But ItemClickCallback is becoming an overloaded name: the callback package has nested interfaces of that name too. The object the bindings forward clicks to, through onClick(view), is really ItemListSheet3. So I type the field and the abstract setter as ItemListSheet3 in the base class, and do the same in SettingsListBinding's field, locals, cast and ViewClickListener.

ItemListSheet3 must expose onClick(View); I still need to check that. The layout's viewModel variable type probably needs updating too. Null stays accepted.

A test should pin down three things. setVariable with id 23 and a sheet returns true and routes clicks from the icon and divider to that sheet. A null view model causes no crash. Other ids return false.